Changing the display size (zoom) setting does nothing today: the dispatch for saving the chosen scale throws an IllegalStateException instead of running. Choosing a scale on the zoom display size slider should save it, apply it right away, and then run the usual follow-up step.

Right now DispatchTask handles only kinds 0 (play a song clip) and 1 (AutoEq import after 200 ms). Every other kind falls into the else branch and throws, because those bodies are parked in DispatchTaskOtherKinds. Kind 5 saves the display size scale, so the zoom slider has no working backend. The slider composable (case 10 in jb3OtherKinds) is also parked, so it moves into jb3's dispatch together with its case 10 entry. Kinds 2, 3 and 4 can stay parked.

I am moving kind 5 into DispatchTask as it stands rather than re-routing through DispatchTaskOtherKinds. The order matters. I read the scale from the MutableFloatStateImpl in `second` and encode it to App.mmkv under "display_size_scale". Then I set AppSettings.displaySizeScale so the change shows live. Only after that do I launch DelayedMainActivityAction on the CoroutineScope in `first`. The parked version called DelayedMainActivityAction(2).run(), so whether the constructor needs that argument and an explicit run still needs a look.

A test should dispatch kind 5 and check three things: no exception is thrown, the stored MMKV value and AppSettings.displaySizeScale both equal the state's float, and the follow-up coroutine is launched. It should also check that kinds 2 to 4 still throw.